The activity that edits a single user profile field calls RxJava and AlertDialog.Builder through one-letter method names such as c, h, a and b. This makes the submit flow and the unsaved-changes dialog hard to read and check. These calls should use the real API names, so the code says what it does, with no change in behaviour.

In the submit request, the chain after adapt calls c(Schedulers.b()) and then h(...) with a Consumer<Disposable> that shows a dialog. That matches subscribeOn(Schedulers.io()) followed by doOnSubscribe. In the back handling, when the text differs from originalText, the code builds an AlertDialog. One button dismisses and finishes, the other submits and dismisses. It then sets an empty message and shows the dialog. The builder calls a(...), b(...), b("") and b() are ambiguous, because the overloaded b stands for three separate methods. I map them by argument shape: a with a listener is setPositiveButton, b with a listener is setNegativeButton, b with a string is setMessage, and b() with no arguments is create. I rename in place rather than restructure, so the flow stays the same.

Other activities in the project use the same pattern and probably need the same renames. Some of them still have unmapped calls, such as .a(...) and .o(...) later in the chains, so they are worth a look. The empty strings for the button labels and message stay as they are here. A test should confirm that the dialog appears only when the text has changed, and that each button keeps its action.